The calendar repository reaches its database through the application object, and its date/time code uses classes and methods with unclear short names, so it is hard to read or reuse. Several of its public operations are not part of the calendar repository contract, so callers cannot rely on that contract alone. Each caller also builds a fresh repository. I want one shared repository whose every operation belongs to the contract, which gets its database without the application object, and which uses readable ThreeTenBP date/time types and DAO names. Behaviour stays the same, except that done-status records keep the instance start apart from the change time.

Today DbCalendarRepository builds itself from ReflogApp.instance.calendarDao() in create(), and every caller that wants one calls create() again. Its time handling goes through types and calls whose names are unclear: t stands for a zoned time, f.c0() gives today's date, x() gives epoch seconds, Z(2) adds days. Several methods, such as updateAccountStatus, getAccounts, getEvents, getInstanceStatus, getEventInstance and deleteData, are plain public suspend functions and not overrides. Code that holds only the contract type cannot reach them.

The cause is mostly structural. The repository is tied to the application class for its DAO, its contract is incomplete, and the date library it uses is not readable. I'll make the contract declare every operation the class offers, and mark each one override. I'll switch the signatures to org.threeten.bp.ZonedDateTime and LocalDate. I'll fetch the DAO through a database provider and not the app object. I'll also add a lazily created shared instance behind a @JvmStatic getInstance() so Java callers can use it too. create() stays for code that really wants a new object. The sibling note and board repositories get the same treatment, so the whole layer reads the same way. I could keep create() everywhere and only swap the DAO source, but repositories that depend on each other, as DbNoteRepository does, would then keep building duplicates.

The status record needs a deliberate fix. updateEventStatus currently writes the instance start into updatedAt and the current time into lastStatusChangedAt, and a comment has to explain that updatedAt does not mean what it says. I'll store the instance start in eventStartsAt, using data.start.toEpochSecond(), and the current time in updatedAt, using ZonedDateTime.now().toEpochSecond(). The comment then matches the fields. This depends on the status entity being renamed to match, and the DAO queries that read these columns, probably the status lookup by start and the old-status delete, need a look so they compare against the right column.

The DAO calls get names that say what they do: updateAccountVisible, replaceAccounts, replaceInstances, replaceStatus, deleteStatusBefore, getAllAccountVisibles, deleteAllInstances, getInstanceById, getInstancesInRange and getStatusesByInstances. The calendar mappers become accountsToModels and eventToModel, and the list helper becomes trim. BaseCalendarDao, the calendar sync mappers and the util helpers have to expose exactly these names, so I'll rename them together. The named arguments in getInstancesInRange and getStatusesByInstances become positional, so the argument order needs checking against the DAO signatures.

Several behaviours must not move. loadAccounts still drops accounts whose systemVisible is 0 before it applies the app visibility map. getEventsInRange still returns early when no account is app-visible or no instances come back, so the query never runs with an empty id list. The cutoff is still the start of today plus two days, and now uses LocalDate.now().startOfDayEpoch() and plusDays(2). Only instances before that cutoff get a status lookup. loadInstanceStatuses still caps the ids at 100 and maps status == 1 to true. deleteData still clears accounts and instances but leaves statuses alone. getEventInstance still passes null to the mapper when no visible account matches.

Tests should check that updateEventStatus writes the instance start to eventStartsAt and a current timestamp to updatedAt. getInstanceStatus should map 1 to done and anything else to not done, and send at most 100 ids to the DAO. getEventsInRange should return empty without querying instances when no account is visible. getInstance() should return the same object on repeated calls. Every operation should also be callable through the contract type alone.